In TabFragment, the goods-loading code has three empty `if (pageIndex == 1) {}` blocks: at the start of getGoods, in onError and in onResponse. They do nothing, yet they make readers think first-page loading is handled specially. Clean them out with no change in behavior.

At present, getGoods opens with an `if (pageIndex == 1)` check that has an empty body. The onError and onResponse callbacks each hold the same empty check. The condition has no side effects, because it only reads pageIndex. So these blocks never change what runs: isLoading is still set, the request is still built, the response is still logged and parsed. They look like leftover hooks for a first-page loading indicator that never got written. Their only effect is to mislead: someone reading the code would look for first-page handling that isn't there.

I'm deleting all three rather than filling them in. Adding a real loading indicator would be a feature change, and nothing here says what it should be. After the edit, onError resets isLoading to false and onResponse goes straight from the log to the try block. There are no edge cases, since evaluating the condition has no effect. Nothing else in the file needs to change. A test or manual check only needs to confirm that paging and error handling behave the same as before.